When a download gets an HTTP error response, the error body is saved into the target file as if it were the real content. The caller gets no error. When writing the file fails partway, streams can stay open, a half-written file is left behind, and the failure escapes the callback without reaching the caller's error listener. Callers need both cases reported through the existing error listener, with no corrupt file left behind.

Right now `onResponse` never checks the status. It wraps `response.body()` in a progress body, creates the file, and copies everything with `source.readAll(sink)`. After that it flushes and closes both streams. A 404 or 500 therefore writes the server's error page to disk. Any `IOException` from `createNewFile`, opening the sink or `readAll` skips the close calls and propagates out of `onResponse`, so `errorListener` never hears about it.

I'll check `response.isSuccessful()` first. If it fails, I close the response and report an `IOException` carrying the status code, and I don't touch the file. For the write path I'll use nested finally blocks so the source is always closed and the sink is closed even if closing the source throws. The sink is null-guarded because opening it can fail. An outer catch deletes the partial file, logs, and calls `errorListener`. I prefer this to adding try/catch around each call because the cleanup order stays correct. The `ErrorListener` javadoc also needs updating to mention error responses and failed writes. Tests should cover three things: a non-2xx response leaves no file and reports the code, a stream that breaks midway deletes the file and reports once, and success never calls the listener.